Tapping the empty header row at the top of the wishlist screen misbehaves: it is treated like a brand entry, although it has no brand behind it. Tapping the header should do nothing, while tapping a real brand row should still open that brand's page.

In WishlistActivity, listItemClicked receives the WishlistModel for the tapped row. It builds a BrandActivity_ intent and calls item.getId(). The list has an empty header at position 0, and that row carries no model. So the method gets a null item and probably dereferences it, which means a crash, not an empty page. The simplest fix is a null guard at the top of the handler that returns early. Shifting positions or making the header non-selectable would also work, but I would rather keep the list setup as it is and make the handler robust.

In the test, after the wishlist shows two rows, the empty header and the brand, I click position 0 and assert that no activity is started. Then I click position 1 and check that BrandActivity opens with brandId "12" as before. Asserting on the next started activity after the header click pins down that nothing is opened, not just that nothing crashed.